The contact cache's fetch and vCard request code uses unclear single-letter calls and types, so nobody can tell which reactive operators run or what IQ is sent. It should read as plain RxJava and the real vCard packet while keeping the same caching and refresh behaviour.

Today `fetchContact` builds a chain from `getContactAsync(jid)` through `.n`, `.i` and `.w`, wraps it in `q1.a.h.f.e.g.a`, and stores it in `contactRequests`. `requestVCard` calls `.u` on the connection single and builds the IQ through `y1.c.b.l.l` with `c_3`. These names are unclear, but the roles match flatMap with `StaleContactFetcher`, doFinally with `ContactRequestRemover`, subscribeOn with the io scheduler, and a shared cached Single. I'll write those operators out and keep the same order. `cache()` has to come last so that concurrent callers share one upstream subscription and `doFinally` fires once, removing the map entry. Whether the remover takes `SyncLock` still needs a look.

The IQ becomes `VCard` with `to = jid`, and the connection comes from the `xmppConnectionSingle` property. `StaleContactFetcher` and `AvatarSuccessHandler` need the same cleanup: the handler probably becomes a `Consumer<Subscription>` for doOnSubscribe. Tests should pin down that two concurrent fetches hit the repository once, that a later fetch runs again after completion, and that a stale contact triggers a vCard addressed to the jid.